When the phone ends the game through destroyApp, the game saves its progress, and then the game loop exits and saves a second time. The record store should be written only once on that exit path. The start-up job test should also go on past the main menu to the phone ending the MIDlet, and prove that only one save happens.

Right now the run loop calls shutdown() every time it leaves the loop, whether it ended normally or through a Throwable. When the platform calls destroyApp, that method has already saved and cleared gameCanvas. The loop then stops and saves again. I guard the loop's shutdown() with a check that gameCanvas is still set. That reuses the state destroyApp already leaves behind, so I don't need a separate flag that would have to be kept in sync. A normal exit from the loop still saves and notifies as before.

To pin this down, I extend the start-up job test. After it reaches the main menu, it calls Phone.midlet.destroyApp(true). It reads the record store's version by opening "WSC20082D.rms" without creating it, which also proves destroyApp actually saved on this first run. It then sleeps 500 ms so the loop has time to stop, and asserts that the version has not moved. The test method now throws Exception and gets a name that covers the ending.